This screen still imports the HTTP callback, user session and image loader from old scattered packages. Other screens name the same types from different places and give the callback's success hook different names. The app should use one shared JsonCallback, UserSession and ImageLoader with a single success entry point, so every screen builds against the same base classes.

Right now InformationManagementActivity imports callback.JsonCallback, session.UserSession and util.ImageLoader. Its other helpers already come from app.util. The sibling screens are inconsistent in the same way. They pull UserSession from account, session or user, one uses session.SessionManager for the token, and the success override goes by handleSuccess, onResponseSuccess, onResponse or handleResponse. The consolidation settles on app.http.JsonCallback, app.session2.UserSession and app.util.ImageLoader, with onResultSuccess as the base success method. So this file's imports switch over, and both super calls (the detail fetch and the upload result) delegate to super.onResultSuccess.

I keep the two overrides named handleSuccess here, as MainCategoriesActivity does, to leave the bodies untouched. That only works if the new base class still declares handleSuccess and calls it. I need to check this, because otherwise @Override fails to compile or the body never runs. Existing behaviour stays as it is: pickType is read when the reply arrives, and null data leaves the views unchanged. A test should confirm the detail fetch still fills the form and that an upload reply still sets the URL.